The date interval picker has no automated check that its result is correct. Whatever range the user taps, the app relies on it coming back as the from and to dates. Today nothing confirms that tapping a start day and then an end day, enabling the action button and confirming, actually returns those two days. Journey J81 should be covered: the picker opens with no preselected dates, the user picks a start and an end inside the allowed window, and the result carries exactly those dates. A silent off-by-one or a swapped range would otherwise reach users unnoticed.

The test class already has a helper that drives the calendar's RecyclerView. It measures and lays out the list at a fixed size, then clicks the view holder at an adapter position. The class has no test for the interval picker's result. I want to launch the picker for a result with `DateIntervalPickerScreenArgs` built around today in the system zone. The args are: no from or to date, min date today, max date six months out, a preferred calendar range from today to one month ahead, and an empty `DateTimeIntervalsManager` so that no day is restricted.

The order of the taps matters. A tap before the current start begins a new interval, so I tap the earlier day (today plus 9) first and the later day (today plus 12) second. The screen may build its calendar asynchronously. So I wait until `calendarItemsListView` exists before tapping, and I wait until `actionButton` is enabled before clicking it. Clicking it directly through `onActivity` keeps the test off the Compose tree, because this screen is view-based.

The assertions should pin down the whole contract. The result code is RESULT_OK. The "EXTRA_RESULT" string extra parses as JSON, and its "date_interval" node has "from_date" and "to_date" equal to the ISO strings of the two tapped days. I parse with `DEFAULT_OBJECT_MAPPER` from the backend mappers, which this file now needs to import, so the keys match what the app serialises. I check field values rather than deserialising into a domain type, so the test follows the wire format the caller consumes. Using days 9 and 12 keeps both well inside the first month and the six-month maximum, which probably keeps them within the preferred calendar range even near a month boundary.